Launching a plugin-backed feature in offline mode can crash the app, and installing a plugin can freeze the UI. The crash happens when no plugin info exists for the requested type and the code reads its package name or version anyway. The install path also fetches the bracket plugin list on the main thread, which risks an ANR on a slow network. In addition, the progress dialog shown while the offline check runs sometimes stays on screen afterwards. Users should get a responsive UI, no crash when plugin info is missing, and a progress dialog that always goes away.

Today the offline-play path starts a background runnable that calls mPluginBiz.getPluginInfoByPluginType(isOnline, mPluginType). It then reads mPlugInfo.packageName without checking the result. When the plugin type has no record, for example nothing cached offline, mPlugInfo is null and the worker thread throws a NullPointerException. The skip/cancel button's onClick has the same problem, because it passes mPlugInfo.version to PluginConfig.cancelPlugin. I'll guard both places with a null check. In the runnable, packageName keeps its previous value, probably null, and I pass that to checkPluginInstallStatus. I still need to look at whether that method handles a null package name without throwing. In onClick, if mPlugInfo is null I skip the cancelPlugin call, but I still call updatePluginCallback.cancel() so the caller is told either way.

The OFFINE_PLAY message handler chooses between launching and installOrUpdatePlugin, but it never dismisses the progress dialog that was shown for the check. I'll dismiss progressDialog, if it is not null, at the end of that case, after both branches. That way the dialog goes away whether we launch or go on to install. The SHOW_PROGRESS_DIALOG case uses ProgressDialogHelp, and I should confirm that progressDialog here refers to the same instance it creates. Otherwise the dismiss does nothing.

downloadPlugin currently runs getPackageNameByPluginType and getBracketPluginListBean on whatever thread calls it, which looks like the UI thread. That is a blocking network request. I'll move those two calls into ExecutorServiceHelp.normalEexecute, the same executor pattern the offline check already uses. Then I'll post the handling of the result back through mHandler.post. The handling needs the main thread because it shows a Toast, calls updatePluginCallback.errCallback(), and calls getPuginAndInstall, which probably touches dialogs. I could have added another message constant and a case in the handler instead. A posted runnable keeps the logic next to where it belongs and needs no new message plumbing. The captured locals become final so the inner runnables can use them.

For edge cases: brackPluginListBean itself could be null if the biz layer returns null on failure. The existing code assumes it never does, and I keep that assumption, but it is worth a look. The loop still calls getPuginAndInstall for every matching entry, and an empty list still triggers errCallback. Since downloadPlugin now returns before the fetch finishes, any caller that expected the install to have started by the time it returned needs checking.

Tests should cover the following. Offline play with no matching plugin info must not crash and must dismiss the dialog. Pressing skip with a null mPlugInfo must still call cancel(). downloadPlugin must do its network fetch off the main thread and run its callbacks or toast on the main thread. A failed response must show its message.